Some local names in the twerk accelerator's block entity and its block's ticker don't describe what they hold. The cast server level is called `world1`. The entity list from the bounding-box query is called `players`, though it can hold any entity. The ticker lambda uses `state1`. These names mislead readers, and I want them made descriptive without changing behaviour.

In the server branch of the tick, the block entity casts `world` to `ServerLevel` and stores it as `world1`. It then uses that for the random-tick call and for queuing a tick with delay 1. The suffix says nothing about why a second reference exists, so I'll call it `serverWorld`. In the player check, the result of `m_45933_` over the tile's `AABB` goes into `players`. That list is every entity in the box, and the code's own guard tests whether the first element is a `Player`. The name contradicts the check, so `entities` fits. In the block's ticker lambda, `state1` becomes `state`. I need to confirm that no `state` parameter is in scope in the enclosing ticker method, since a lambda parameter can't shadow an enclosing local or parameter. If one exists, this won't compile and I'll pick another name.

These are pure renames inside method bodies. The cast, the five-iteration loop, the null/empty/instanceof guard and the sneak read through `m_6047_` all stay as they are. I considered also renaming the obscure method references, but that belongs elsewhere and is out of scope. No new test is needed beyond the existing behaviour. A quick check that the block still accelerates neighbours while a player toggles sneaking, and that both flags reset when no player stands on it, is enough.